The goods screens now read their "goods changed, reload" flag (flag 2) from the new config store, but the web view still clears it in the old settings store. After a successful Alipay H5 payment or action 116, the clear never reaches those screens. The web view should clear the flag where they read it.

Today the web view clears flag 2 in two places: in `onPayResult` when the result code is "9000", and in `case 116` just before `finish()`. Both calls go through `AppSettings`. `GoodsIntroduceFragment` and `GoodsChargeFragment` now read flag 2 through `AppConfigManager`, and the download screens use it for flag 1. So the web view writes to a store the goods screens no longer look at.

I will switch only the two flag-2 writes to `AppConfigManager.getInstance().setFlag(2, false)`. I will not swap the whole `AppSettings` import. Flags 5 and 6 are still handled through `AppSettings` here, and moving them is a separate decision that needs its own check of their readers. The readers call `getFlag`, `checkFlag` and `isEnabled`. I still need to confirm that these all read the same stored value that `setFlag` writes.

A test should cover both paths: a "9000" pay result and action 116. In each case, flag 2 should read false through `AppConfigManager`. On the "9000" path, flags 5 and 6 should still end up false in `AppSettings`.